The action dispatcher that backs many taps and callbacks in the app is built on unclear in-house wrappers for functions, mutable state, unit values, clamping, localisation and coroutine launching. It does not fit the standard Kotlin and Compose runtime types the rest of the UI now uses, so it cannot be handed to code that expects a plain no-argument Kotlin function. The dispatcher should work directly with the standard library and Compose types. Every action should behave as it does now: clamping, reminder cancel with Undo, navigation routing, link opening, voice preview and coroutine-backed submits.

DispatchAction is a single class that holds an action byte and two operands, and its run method switches on the byte. Right now it implements LayoutModifier and returns a72.a as its unit value. Its operands are cast to project wrappers such as MutableState2, Mapper, ScopeHolder and KeyConsumer. It calls helpers like Continuations.clamp, Continuations.localize and AgentUiKt.launch, and the purpose of several of these is unclear. The surrounding UI code is moving to androidx.compose.runtime.MutableState, kotlin Function0/Function1/Function2 and kotlinx coroutines, and CalcKeyAction is making the same move. AgentUiKt is becoming the shared UI kit, so I doubt its old launch helper should stay. The dispatcher has to follow.

I'll make the class implement Function0 and rename run to invoke, so it can go anywhere a no-argument Kotlin lambda is expected. Unit.INSTANCE replaces a72.a. The state casts become MutableState, and case 4 sets the toggle through setValue(false) before it invokes the Function0 callback, so that ordering stays the same. Clamping goes through RangesKt.coerceIn for floats and ints. Localised strings go through I18n.tr. The prefix and colon checks in the default route use StringsKt.startsWith and StringsKt.indexOf with ignoreCase false. Each coroutine launch becomes a BuildersKt.launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block is cast to Function2. Case 19 launches a lambda that passes the scope to the mapper. The old code passed a 3 or a 1 as the last launch argument, and that meaning is unclear. I should check that a default start is really what each call site needs.

Some cases called helpers that I'd rather write out inline. For case 2, AnswerPipeline.applySlotOutput gets replaced by its logic. The slot takes the reply's text. streamError keeps the reply's error only while the text is empty, and otherwise it becomes an empty string. A slot whose status is "thinking" moves to "writing" once text arrives. For case 18, AlarmHelper.arm becomes a direct send of the PendingIntent, with CanceledException swallowed, so a cancelled intent just opens nothing. For case 8, the result comes from regex.find(input, 0) after the Java matcher finds a hit at 0, and it is null otherwise. For case 21, the error message becomes plain concatenation, "Can't open " + url + ".". Case 20's two unused locals that read i22.c can go.

Some renames follow the model and helper types. The reminder's text is now the field named text, not title. The chat reset is newChat rather than clearChat. The voice name is stored with set. Speaking takes the text plus two nulls. In case 16, runOnMain is handed a method reference to invoke, since the nested DispatchAction is no longer the type it accepts. The link case reads LinkRange, LinkAnnotation and UrlLink, and it opens only UrlLink. Case 22 clears a SnapshotStateList.

Every construction site elsewhere has to match: the case 21 constructor now takes LinkRange and ContextUriHandler, and anything that used to call run() must call invoke(). I'll still need to check callers like IndexedAction and ShareHelper.showMessage for signatures that line up.

Tests should pin down the arithmetic and the ordering. For case 0, value 200 with position 50 gives 0.75, position 200 gives 0, and position 0 gives 1. In case 4 the callback must see the toggle already false. Case 2 covers both an empty reply and a text reply on a thinking slot. Case 8 returns null when nothing matches. Case 3 passes the index to Undo, or -1 when the reminder was absent. In the default route, "settings:voice" gives tab "voice", a bare "settings" gives "general", and "live" only sets loading.